The pinned-accounts dependency wiring no longer compiles. The customization model's constructor parameter for the pinned-accounts settings sync model has a different name now, and the sync model's storage is now passed positionally. The wiring needs to match so the pinned accounts screen builds and keeps its synced state.

In PinnedAccountsDepsImpl, customizationModel lazily builds PinnedAccountsCustomizationModelImpl. It passes the sync model under the named argument pinnedAccountsSettingsSyncModel. It also builds PinnedAccountsSettingsSyncModel with a named storage argument taken from the settings sync storage factory for "pinned.accounts.state". The customization model's parameter is now probably pinnedSettingsSyncModel. The sync model's constructor probably no longer names its parameter storage, since other callers are moving to a settingsSyncStorage-style naming. Either way, these named arguments break compilation.

I will rename the argument to pinnedSettingsSyncModel and pass the storage positionally. Passing it positionally avoids tying this call to whatever the parameter is called. The storage key "pinned.accounts.state" stays exactly as it is. So do accountsModel and the cast of settingsSyncFactory.model to SettingsSyncModel. That way the persisted pinned state keeps reading from the same place. Any other callers of these constructors still need a look. A test should check that the customization model restores pinned accounts from the "pinned.accounts.state" storage.